When an Aliyun-connected device answers an ability query with JSON numbers rather than strings (for example Param [1,1]), the SDK treats every flag as off. Intelligent alarm and cloud update show as disabled, and the support check reports "unsupported". Numeric and string values should both count as enabled when they equal 1.

Today the ability parsing compares "1".equals(params.get(0)) and "1".equals(params.get(1)) when it sets IntelAlarmEnable and CloudUpdateEnable. The single-ability check does the same with paramArray.get(0). The get call returns whatever object the JSON held. A numeric 1 comes back as a number, never equals the string "1", and so the flag quietly turns false. The comment above the check even records this trap. The fix is to read each element with getString, which turns a number into its text form, so 1 and "1" both match. That is simpler than testing instanceof or comparing against both forms. I'll rewrite the comment to match. The empty-array case should behave as before: getString(0) on an empty Param array still throws, and the existing catch still reports the error. I'll apply the same change at both call sites so they agree.

A Robolectric test should pin this down. It uses a PanelDevice whose invokeService returns a ParamArray holding "{\"Param\":[1,1]}". The test calls getAbilityArray, idles the main looper, and then asserts three things: onSuccess fires once, isIntelAlarmEnable is true, and isCloudUpdateEnable is true.